On the profile screen, edits to the CIF field are lost when saving. For Spanish users that field shows the DNI, and for everyone else it shows the ID number, but the value typed there never reaches the saved user. Separately, the unsaved-changes check can miss edits: if the stored company name, DNI or ID number is an empty string rather than absent, typing a value into the empty field is not treated as a modification. Saving should keep what was typed in the CIF field, and filling in a previously empty field should count as a change.

The modification check compares each stored field with its text field. For company name, CIF, DNI and ID number, the "newly filled" branch only fires when the stored value is `null`. The second branch needs the stored value to be non-blank. So when the backend or an earlier save leaves an empty string, both branches are false, and filling the field is not seen as a change. Saving writes `binding.userDni.text.toString()` and the like, which are never null. That makes empty strings a likely stored state. The fix is to test `isNullOrBlank()` in the first branch so it is the exact complement of the second. Then a blank stored value plus non-blank input counts as a change. A blank stored value plus blank input still does not.

The save path has a related gap. It copies `userDni` and `userIDNumber` into the user but never reads `userCif`. The comment in the check says the CIF field mirrors dni for Spanish users and idNumber otherwise, and that it only matters while `cifContainer` is visible. So an edit there can flag the form as modified and still be thrown away on save. I will write the CIF value into `user.dni` or `user.idNumber` after the plain DNI and ID number assignments, choosing by `user.isSpanish == true` and only when the container is visible.

Because it runs after the other two, the CIF value wins over the hidden or duplicate field for that user type. I think that is right, since the visible field is the one the user edits. Still, I need to confirm in the layout or `setUserContent` that `userDni`/`userIDNumber` and `cifContainer` are not both visible and editable at once. If they are, one edit would silently overwrite the other. A `null` `isSpanish` falls into the idNumber branch, which matches the check's `== true` test.

Tests should cover two things. First, with a stored empty-string company name, DNI or ID number, entering text marks the form modified. Second, with the CIF container visible, saving puts the CIF text into dni for a Spanish user and into idNumber otherwise. With the container hidden, the plain DNI and ID number fields should be saved unchanged.